The signing keys for the data permission, Solr index and JcContent web services are fixed in code. Every deployment therefore shares the same key, and changing it needs a rebuild. Operators want to set each key per installation through the settings stored in the database: `apikey.datapermissionservice`, `apikey.solrindexservice` and `apikey.jccontentservice`. The current built-in value stays the default when nothing is set.

Our own client for the data permission service must sign with whatever key the server is checking against. Otherwise its calls start failing with "9992" the moment an operator sets a key.

Every public call in `DataPermissionServiceClientUtil` builds its signed string the same way. It starts from the timestamp and appends that call's arguments in a fixed order; some calls deliberately leave out `start` and `end`. It then computes `AuthUtil.HMACSHA1(data, DataPermissionConstants.DATAPERMISSIONSERVICEKEY)` and sends the result with `sign_method` "HMAC".

On the receiving side, `DataPermissionServiceImpl` recomputes the HMAC with the literal "DATAPERMISSIONSERVICEKEY" and compares the two. `SolrIndexServiceImpl` and `JcContentServiceImpl` do the same with their own literals. The key is a compile-time value on both ends, so it cannot differ between installations.

The services are moving to a key read with `ExtPropconfigUtil.getStringFromDB(settingName, builtInDefault)`. Once an operator stores a value, the server verifies against that value and not the literal. If the client kept signing with the constant, every client call would fail verification under a configured key. So each signing site in this class has to read the same setting, `apikey.datapermissionservice`, with the same fallback.

The fallback here is `DataPermissionConstants.DATAPERMISSIONSERVICEKEY`. The server falls back to the string "DATAPERMISSIONSERVICEKEY". The two defaults should be the same string; I expect the constant holds exactly that, but it needs a check so unconfigured installs keep working.

I want the lookup on every call, not cached in a static field. The server reads the setting on each request, so a fresh read on the client keeps both sides moving together when the value changes, with no restart.

`PropsUtil` is already imported on the server side, so a portal properties file is an obvious alternative. It would need a file edit and a restart per node, and it would not share the database-backed store the other services are moving to.

Simply changing the constant does not help either; it is still one value baked into the build. I am also leaving the data concatenation in each method untouched. The comments there stress that reordering or dropping an argument changes the signature, so only the key argument should move.

The edge cases sit in how `getStringFromDB` treats a missing value. I still need to look at whether an empty string counts as unset and falls back, or gets used as an empty key. A blank setting that silently became an empty key would break clients and servers alike.

The setting name is repeated in nine places in this class and five on the server. A typo in any one would split signer and verifier, so I will compare them carefully. Whether `getStringFromDB` caches, and for how long, decides how quickly a changed key reaches both sides; that also needs a look.

Beyond this class, the data permission endpoints need the same lookup: the five call sites I see in `DataPermissionServiceImpl`, plus any later endpoints using the literal. Both signature checks in `SolrIndexServiceImpl` move to `apikey.solrindexservice`. The three places in `JcContentServiceImpl` that assign `key` from `APIKEY_JCCONTENTSERVICEKEY` move to `apikey.jccontentservice`. The server classes that do not yet import `ExtPropconfigUtil` need that import.

Tests should pin down that a configured key actually replaces the built-in one. With the setting set to a fresh value, a request signed with the built-in key must come back "9992". The setting must be reset to null in a finally block so later cases see the default again.

The JcContent and Solr integration tests can do this through `Hook.setting`. For the data permission service, a useful addition is a check that calls made through this client util still succeed while a custom key is set. That proves the client and server read the same setting.